ImageOnlyBinding, the binding for the layout that holds just a frame and one image, does not line up with the androidx data binding library. It refers to library types and methods by short, unclear names the library does not expose, such as ViewDataBinding.f, androidx.databinding.f, E, O, B, L, x, m and F. It also never answers setVariable. The class should build against the real library API and work like the other binding classes in the project. Behaviour stays the same: it binds the frame and the image, has no bound expressions, and reports pending work correctly.

The class maps a root view through a static viewIds table, which puts IdRes.imageView at slot 1, and asks for two binding slots. It passes the ImageView from slot 1 and the FrameLayout from slot 0 to the BaseImageBinding constructor. It clears the frame's tag, tags the root, and then invalidates. Its dirty state is a single long, dirtyBits. It starts at -1 so that pending work is reported before the first pass. Invalidation sets it to 0x02, and execution sets it back to 0. Every call into the library goes through a name that is unclear: the included-layouts type, the component type, the mapping helper, root tagging, the rebind request, and the overrides for invalidation, the pending check, execution and field changes. Because of that the class cannot compile against androidx.databinding.

The cause is simply that the names do not match. ViewDataBinding's included-layouts type is IncludedLayouts. The component is DataBindingComponent, and the mapping helper is mapBindings. The root tag setter is setRootTag and the rebind call is requestRebind. The overridden methods are invalidateAll, hasPendingBindings, executeBindings and onFieldChange. setVariable is abstract on ViewDataBinding, so the class also needs its own version.

I will rename each call to its library name and import DataBindingComponent, rather than add a helper layer that forwards the odd names. The sibling bindings in the project, ItemLumiereBindingImpl, ActivityLumiereBindingImpl and the settings bindings, already call the library directly with these exact names. Keeping one style means the data binding mappers can build this class the same way. The comments that mention x() should now name hasPendingBindings() so they stay accurate.

On edge cases, setVariable returns true for any id, which matches the other bindings that have no variables. onFieldChange keeps returning false, since nothing is observed. The dirty-bit values stay as they are: -1 at the start, 0x02 on invalidateAll, and 0 after executeBindings. hasPendingBindings still returns true while any bit is set. The cast order into the super constructor does not change. I still need to check that BaseImageBinding's constructor takes a DataBindingComponent as its first parameter and exposes frameLayout. If it still declares the old component type, it has to change as well. I should also check that whatever mapper builds ImageOnlyBinding passes a DataBindingComponent.

A test should inflate the layout and build the binding from its root. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, and after invalidateAll it should be true again. The frame's tag should be null, the image field should be the view found at IdRes.imageView, and setVariable with any id should return true.